If closeCamera is called while a camera is still opening, the camera goes straight back to INITIALIZED. When the device opens afterwards, the state callback still stores it and marks the camera OPENED. The camera that was asked to close ends up open. A close during opening should close the device as soon as it arrives, and a later open should still work.

Right now closeCamera cancels the reopener. If a device is present, it sets CLOSING and closes it. Otherwise it sets INITIALIZED. During OPENING there is no device yet, so the state becomes INITIALIZED. The later onOpened in StateCallback never checks anything: it assigns camera.device and sets OPENED, so the close request is lost. I can't cancel an open that is in flight, so the closing has to happen when the device arrives. In closeCamera I'll set CLOSING instead of INITIALIZED when the state is OPENING. In onOpened, if the state is CLOSING, I close the device and return without storing it. The device's onClosed probably already brings the state back to INITIALIZED, but I should check that it doesn't depend on camera.device being set.

The test should open, close at once, and assert CLOSING. After idle it should assert INITIALIZED with a null device. It should then open again and reach OPENED, which shows the camera isn't stuck in CLOSING. I also need an assertNull import.